The "last page" check for load-more in MyCommunityActivity, and in several other paginated lists, compares the page length against a hard-coded 10. That duplicates the page size the app requests. If the page size ever changes, these lists would stop paging too early or keep requesting empty pages. Each list should judge the last page against the one shared page size.

Right now, when a page comes back, MyCommunityActivity calls loadMoreComplete and then enables load-more only if data.size() >= 10. A short page ends paging. A full last page leaves it on, so one more request goes out and returns empty. The literal 10 is an assumption about how many rows the backend returns per request. RecommendFrg, RankingFragment, TopicVideoActivity, TagVideoActivity, EventDetails, PetDetailActivity and PostListFragment all repeat the same 10. I will point every one of them at Constants.PAGESIZE, importing it from com.evriro.app.cons.Constants.

I am keeping each list's comparison as it is, including the `< … ? false : true` form in TopicVideoActivity, so behavior does not change. I can only rely on that if PAGESIZE is 10, and I still need to check its value. The requests probably send a page size as well, so I should look at whether they already use the same constant. The comments that mention 10 stay correct only while the value stays 10. A test should pin that one item below the page size disables load-more and that exactly a full page keeps it enabled.